The internal key-fetch callable in KeyStoreManager's helpers returns a PrivateKey, but the flow that uses it needs a Boolean answer for the given key. The internal helper classes should also stop relying on Lombok-generated constructors, so their construction is plain Java.

Right now KeyFetchCallable is a Callable<PrivateKey>. Lombok's @AllArgsConstructor builds its public constructor from owner and key, and call() lazily returns owner.getPrivateKey(key). The comment notes that the lookup only runs inside call, so any failure surfaces there. The flow this callable feeds now needs a Boolean result for that key. So the type parameter becomes Boolean, and call() delegates to KeyStoreManager's static helper access$2100 with owner and key. That name is unclear, so I should check what it decides before I rely on it. Every caller that subscribed expecting a PrivateKey has to move to Boolean, and that still needs a look.

For the constructor, I write it by hand with the same public visibility and the same (owner, key) order. That way the call sites keep compiling. This matches what I'm doing in PinRegistrationFunction, StringValidityFilter and RepositoryApplyFunction, which drops the Lombok import as well. A test should pin down three things: constructing the callable does not invoke the helper, call() returns exactly the helper's Boolean, and any exception from the helper propagates out of call().